The party lights test stops after checking that Strobe is selected and that the hint says "tap the mic icon for audio reaction". It never tries the auto-cycle toggle or granting the microphone, so the audio-reactive mode has no UI coverage. The song can also finish mid-test, which may change what the screen shows. The test should hold playback steady and cover both of those paths.

Right now the test launches a single 30-second WAV ("Nova/Dawn/01 Groove.wav"), taps "Groove", and waits for a current media id. It then opens the artist, goes to the equalizer and party lights, and checks for Strobe. Nothing stops that one track from ending. Under the host, WAVs play fast (the repeat comment in the now-playing test says so), so the playback state the screen depends on can drift while the assertions run. Setting `ctl.repeatMode` to `Player.REPEAT_MODE_ONE` just after playback starts keeps the song looping. I choose repeat-one over repeat-all because the queue here is a single song.

After the Strobe hint, I press "Auto-cycle off" and wait for the content description to change to "Auto-cycle on". Next I press "Pause" and wait until `ctl.playWhenReady` is false, so the microphone step probably runs with playback stopped. Then I press "Allow microphone", answer the permission prompt through `Host.answerPermissions` on the activity, and expect text containing "audio reactive". I match it as a substring because the full label probably carries more words. The test drives the main clock by hand, so the auto-cycle and microphone steps each need an `advanceTimeBy(500)` before their assertions. The closing tap on the center and the wait for Strobe to vanish stay as they are.